The observer-spawning code in StalkerEntity casts the result of ModEntities.OBSERVER.method_47821 to StalkerEntity before testing it with instanceof, and then casts it again on every use. This is noisy and misleading. The spawn logic should read cleanly, with the same behavior.

Right now the spawned observer is cast to StalkerEntity at the point of assignment. Then an instanceof StalkerEntity check runs. Inside that branch, each call to setIsStalking(true) and setFacingAngle(180) casts again. Casting before the instanceof check is backwards: if the returned object were some other type, the first cast would throw and the guard would never get a chance. The repeated casts inside the branch add clutter and do nothing. I expect ModEntities.OBSERVER is typed so that method_47821 already returns a StalkerEntity, which would make the cast redundant, but I still need to confirm that declaration.

I will drop all the casts and call the setters on the variable directly. I could switch to pattern-matching instanceof instead, but if the return type is already correct, that adds nothing. The instanceof check stays. It still works as a null check, since the spawn can probably return null when it fails, and the method returns true only after a successful spawn. Nothing else needs to change. A spawn test should confirm that a spawned observer is stalking, faces 180, and that a failed spawn does not return true.